The database web service test stops at the runtime side: it references the custom operation, tests it, and checks that no message viewer application is left open. It never shows that a business process can use that referenced operation. The end-to-end story should carry through to modeling. A process created in the same project should take the GetCustomers runtime operation as a service task, and that task's activity should carry the name it was given. Then a regression there is caught in the same scenario.

Right now the test ends after testing GetCustomers on the OrderService runtime and asserting that findFirstApplicationWhereIDStartsWith finds nothing for the test tool. The class comment describes database metadata, custom operations built on tables, testing, and runtime reference. Nothing checks that the operation is usable downstream in a process. I want to extend this test rather than write a separate one, because building the database metadata, the custom operation and the runtime reference is the expensive setup, and it is already done here. I create the process through project.addDocumentWithWizard(IUIBPM.class), cast the result to IUIBPMDocumentCreatorWizard, and call createBusinessProcess("Fetch") to get an IUIBPMDesigner. That needs imports for IUIBPM, IUIBPMDesigner and IUIBPMDocumentCreatorWizard.

I fetch the runtime operation again with getExistingChildDocument rather than reuse the earlier inline call. That keeps the earlier line as it is, and the handle I pass is plainly the one the runtime holds. I drop it with addServiceTask at 40, 40 under the name "Fetch". I assert that getActivity().getName() returns "Fetch", which pins that the task is created and named as asked. The process and the task share the name "Fetch", so this assertion cannot tell them apart. That is acceptable, since the point is that the task exists at all. I also update the class comment to say a process takes the operation as a task.